The top-scores and player-score requests on the games activity answer the scene's listener right away, inside the call itself, whenever the request can be settled locally (signed out, or data on hand). The real service always answers later on the UI thread. Because of this difference, a scene can get its result, or its failure, before it has finished setting itself up. Results should always arrive later on the UI thread, and go to whichever listener is registered at that moment.

Right now retrieveCircleTopScores and loadPlayerScore call listener.onTopScores, onTopScoresFailed, onPlayerScore or onPlayerScoreFailed directly, before the method returns. That includes the path where signIn() is attempted and isSignedIn() is still false. So a scene that starts a request partway through its own show() can get the callback while it is still half built. The same goes for a scene that swaps the listener just after asking. Answers from the real service come back asynchronously, so the same scene code sees two different orderings. I want one ordering. I'll post every outcome to a Handler on the main Looper. The lambda reads the listener field when it runs, not when it is posted, so the listener registered by then receives the result. The gamesClient load calls move inside the posted work, and count becomes final, though the lambda could capture it without that because it is never reassigned. I'd rather not make callers defer their setup, because every scene would have to get that right.

The sign-in check still happens at call time. If the session drops before the posted work runs, the load is still attempted. That looks acceptable, but it is worth keeping in mind. Because results now arrive after show() finishes, RecordsScene should reset its sign-in state with updateSignInState(false) before super.show, so a late result updates a fresh state. The other scenes that consume these callbacks probably need the same look. A test should check three things: no callback fires before the call returns, exactly one fires once the main looper runs, and a listener replaced in between is the one that receives it.